The overall promotions screen's view model no longer matches the shared view-model base and shops interactor, which the other promotion and coupon screens have already moved to. The base now takes a typed Application, and the old chain-shop lookup is gone. The screen should build and inject like its siblings, and still show the shop belonging to the selected chain.

OverallPromotionsFragmentVM currently has a protected @AssistedInject constructor and passes null to an untyped StatelessFragmentViewModel. It resolves a chain's shop through shopsInteractor.getChainShop(chain.shopId). The sibling view models, PromotionsFragmentVM and CouponsFragmentVM, now extend StatelessFragmentViewModel<Application>(application). They fetch a shop with the suspending shopsInteractor.fetchShop. So this class has to follow suit. I'll inject Application, pass it to the generic base, and make the constructor public the way the siblings declare theirs.

For shopForChain I'll keep the Flow<Shop> signature so callers don't change. It becomes a cold flow that calls fetchShop and emits only a non-null result. PromotionsFragmentVM instead emits the nullable result as Shop?. I don't want that here, because the return type is non-null. The edge case is a shop that doesn't exist: the flow just completes with no value. A test should pin that down, along with the single emission for a shop that does exist. Each collection fetches again rather than observing updates, which callers probably accept. The factory and DI bindings still need a check that Application is provided.